When an interstitial ad dialog is already open and another interstitial is requested for the same game, cancelling the interstitial ad leaves the earlier dialog on screen. Cancelling should leave no interstitial dialog open, so a stale dialog cannot linger behind the current one.

In the existing test, a call to showIntersAd with index 0 opens a dialog. Two calls with index 1 follow, and cancelIntersAd then dismisses the latest AlertDialog. My reading is that the controller probably keeps only one reference to the dialog it is showing. When a new showIntersAd call replaces that reference, the earlier dialog is still open, and cancelIntersAd never reaches it. I need to check how the controller stores the current dialog before I choose a fix.

There are two reasonable fixes. One is to dismiss any open dialog before showing a new one. The other is to track every open dialog and dismiss all of them on cancel. Dismissing before replacing seems simpler and keeps one dialog on screen at a time. I must keep the existing behaviour when showIntersAd is called twice with the same index, since the test still expects the neutral button on the shown dialog to be GONE. The test should check that after cancelIntersAd, neither the latest dialog nor the one from the earlier index-0 call is still showing.